The mine sub-page's binding types its variable as UXOperateEncoding, which is unclear and is not the model the page should bind to. The page needs a proper view model that holds the product and the state value, so the layout can show title, price and state.

Right now the abstract binding for the mine sub-page declares its bindable field mTetSyntaxCell as UXOperateEncoding. The generated Impl casts to that type in setVariable, takes it in setTetSyntaxCell, and reads from it when it runs the bindings. The layout needs product and stateValue fields to fill productTitle, productPrice and stateText. I want a MineViewModel, a BaseViewModel over CinemaRepository, that exposes those as ObservableFields. The fragment's BaseFragment generic and initVariableId (BR.tetSyntaxCell) then line up with the binding.

I'm retyping the field to MineViewModel and keeping the variable name. Renaming it would mean touching the layout variable, the BR id and the fragment too. In the Impl, the setVariable cast, the setter parameter and the local in executeBindings have to match. Other users of UXOperateEncoding probably need a look, and the layout's variable type has to change with it. A test should check that setVariable with id 12 accepts a MineViewModel, and that setting stateValue or product updates the text views.